The time-setting/TU section of the ST450TS configuration panel uses bare indices 0 to 3 to pick its four mode radio buttons (blocked, short, long, constant). Nothing at each use says which number means which mode. That makes the encode, decode, reset and enable code hard to read, and it is easy to break if the button order ever changes. The indices should be replaced by named references to each mode. Behaviour must not change: the same buttons get selected, enabled and encoded exactly as they are today.

The panel keeps the TU mode radio buttons in the array rbEnTu and uses literal indices everywhere. When it builds the value it checks whether slot 0 is unselected. If so, it writes 1 for slot 1, 3 for slot 2 and 5 for slot 3, and it adds the pre-selection flag when chEnTuSelect is checked. Otherwise x stays 0. The reset path selects slot 0 and checks pre-selection. The load path reads config.getEnTU(). If bit 0 is clear it selects slot 0. If not, it selects slots 1, 2 and 3 according to bits 0, 1 and 2. It then sets chEnTuSelect from bit 4. The enable path toggles all four slots with hasTu. A reader has to keep in their head that 0 is "blocked", 1 "short", 2 "long" and 3 "constant". The comments around these spots explain the meaning, but the code does not.

I plan to give each slot a named constant: FLD_DIS_TU, FLD_SHORT_TU, FLD_LONG_TU and FLD_CONST_TU. Every rbEnTu access in the encode, reset, load and enable paths will use them. I considered an enum, or separate fields for each button. Both would touch how the array is built and how the button group is wired, and that goes beyond this purely readability-focused edit. Named int indices keep the array and every loop or layout that depends on it as they are.

The constants have to equal the positions where the buttons are actually created and added to rbEnTu. The blocked button must stay at the position FLD_DIS_TU names, and so on, or the encoding silently shifts. I still need to check where rbEnTu is allocated and filled. Wherever that code uses literal indices, it should switch to the same constants. I also need to find where the constants live, whether in this class or a shared place. The numeric values written (1, 3, 5) and the bit tests stay exactly as they are.

A test should pin down the round trip for each mode. Loading 0 should select the blocked button, and encoding blocked should write 0 whatever the pre-selection state. Loading a value with only bit 0 set should select short, and that should encode back to 1. Long should map to 3 and constant to 5. Bit 4 should drive the pre-selection checkbox. Reset should leave blocked selected with pre-selection checked.